The base class behind the home skill bottom sheet is very hard to read and maintain. It leans on short, meaningless names (f_2, c_2, d_2, e_2, cw.a_2, zv.a_2, and a component accessor called N()) for what are really Hilt's fragment component manager, its generated-component contract, the view-model factory helper, the getContext fix flag, a precondition check and an unchecked cast. Nobody can tell from the code what it depends on. It should speak in Hilt's own named types and methods, so the injection path for the skill sheet can be understood and trusted.

HomeSkillBottomSheetBase extends SkyBottomSheetDialogFragment and does the work Hilt normally does for a fragment. It builds a component manager on demand behind a volatile field and a lock with double-checked locking. It wraps the context once in initContextWrapper. It checks in onAttach(Activity) that the fragment is not being reattached to a different activity. It supplies a default ViewModelProvider.Factory and clones the layout inflater with a wrapped context. In inject(), it casts the generated component to HomeSkillInjector and calls injectSkillFragment on itself, guarded by the injected flag. The logic is clear from the comments, but every collaborator has an unclear name. The interface is c_2, the manager type is f_2, the precondition helper is d_2.c, the cast is e_2.a, and two fully qualified calls, cw.a_2.b and zv.a_2.a, have no import to explain them.

From how each is used, I can map them. f_2 is constructed with the fragment, has a static that finds the activity behind a wrapper, and has two context-wrapper factories, one taking a Context and one taking a LayoutInflater. That makes it FragmentComponentManager, with findActivity and the two createContextWrapper overloads. c_2 with its single N() method is GeneratedComponentManager<Object> and generatedComponent(). cw.a_2.b(this, factory) is DefaultViewModelFactories.getFragmentFactory. zv.a_2.a(context) feeds contextChecked, so it is FragmentGetContextFix.isFragmentGetContextFixDisabled. d_2.c(condition, message) is Preconditions.checkState, and e_2.a is UnsafeCasts.unsafeCast. Preconditions and UnsafeCasts stay in the app.hilt.internal package. I need to confirm that those classes exist there under those names, with those method names and signatures, before I rely on them.

I considered a lighter option: keep the short names and add comments next to each call. That would leave the class implementing an interface whose method is N(), and every reader would still have to keep the mapping in their head. Naming the real Hilt types puts the contract into the type system. The override of generatedComponent() becomes checkable against GeneratedComponentManager, and the field type documents itself.

The behaviour should not move. The double-checked locking, the "only build the wrapper once" rule in initContextWrapper, the injected guard and the exact error text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all stay as they are. One subtle point is the inflater path. The old code called a different static (f_2.c) than the context path (f_2.b). I have to be sure the inflater overload of createContextWrapper is the one that gets picked, because choosing the Context overload there would change which context the cloned inflater carries.

Beyond this class, HomeSkillInjector and any other code that still calls N() on this base, or refers to f_2 as a type, will probably need to move to generatedComponent() and FragmentComponentManager too. Subclasses overriding createComponentManager would break on the return type. HomeSkillBottomSheetDialogFragment extends this base and builds its view model through createViewModelLazy with a factory provider tied to the fragment, so it depends on getDefaultViewModelProviderFactory still returning Hilt's fragment factory. That call site needs a check.

A test should pin down the parts that matter. Attaching the sheet injects exactly once, even across repeated attaches to the same activity. Attaching with a wrapper that resolves to a different activity fails with the message above. The default view-model factory can create HomeSkillPickerViewModel. The inflater from onGetLayoutInflater carries a context wrapped for this fragment. Finally, generatedComponent() hands back something castable to HomeSkillInjector.